Category2 currently offers two ways to read the same subcategory list: getSubCategories and a getEntries alias. Its element type is also changing to SubCategory2. The ad list fragment should read a category's subcategories the same way everywhere, so the redundant alias can go without breaking category browsing.

Right now AdListFragmentBase reads a category's subcategories through getEntries(). It calls this when it derives categoryId from the first entry, which a subcategory overrides when present. It calls it again when shouldLoadOnStart is true and there is a category but no subcategory, feeding the entries into the adapter and displayedItems. In Category2, getEntries only forwards to getSubCategories, and that alias is going away while the list's type moves from SubCategory to SubCategory2. So both call sites here have to switch to getSubCategories.

The cast to CategoryEntry on the first element stays. It probably still holds if SubCategory2 is a CategoryEntry, but I need to confirm that. The same is true of whatever adapter.addItems and displayedItems accept. The empty-list assumption stays as the comment describes: get(0) still throws if a category has no subcategories. Other callers of getEntries in the project also need a look. A test should pin down that a category with no subcategory takes its categoryId from the first subcategory, and that the start-up list shows exactly the category's subcategories.